A data validation's areas are held in one range type and parsed from text with another parser, while merged cells and document-level area lookups use their own range handling. The same "rectangle on a sheet" is modelled several ways, and sheet-qualified references such as Sheet1!A1:$C$3, whole columns like A:B and whole rows like 1:3 are not parsed the same way everywhere. Validation areas should use the same sheet-area type and reference parsing as merges and the document's area lookup, so all features agree on what a range covers.

Today `DataValidation` keeps a `List<CellRange>`. `getRanges()` lazily turns each stored string in `rangeRefs` into a range. It runs each string through `RangeAddress` and takes the start and end `CellReference`s. It looks up the sheet by the start reference's sheet name. Then it builds two `CellPosition`s on that sheet's index and wraps them in a `CellRange`. `addRange` and the copy loop also take `CellRange`. Meanwhile `SSDocument` builds a `CellRange` straight from an area string and reads `getStart()`/`getEnd()`/`getCol()`. So `CellRange` is serving both as a parsed text reference and as a sheet area, and validation uses a different parser from the document.

I'm settling on one rectangular area type, `SheetNode`, which `Merge` also extends and which normalises its bounds with min/max. Text parsing goes through `CellRangeReference`, which strips `$`, takes the sheet name from the first cell, and expands whole-column and whole-row forms to the `SheetData` limits. Corners become `CellPoint`. In `DataValidation` this is a type swap: the field, the lazy list, `addRange`, and the copy loop all move to `SheetNode`. The start reference still supplies the sheet, and the same sheet index is used for both corners, as the existing comment says. I keep the parse-once behaviour of `rangeRefs` as it is. Anything else that calls `getRanges()` or `addRange()` with the old type has to move to the new one too, and I still need to check those callers.

A test should parse "Sheet1!A1:C3" and expect one area on that sheet with rows and columns 0 to 2. It should check that "C3:A1" gives the same normalised bounds. It should check that a whole-column reference spans from `MIN_ROW` to `MAX_ROW`. Finally, it should confirm that a copied validation carries the same areas.